The diary editor tests (mood, weight, dose, exercise, blood pressure and others) set up their user and check the server through ad-hoc test-only helpers. They create an account token by hand, sign in through a diary-specific shortcut, and query the server with that raw token. This does not match how the app is actually used. A real user registers with a name and password, signs in, syncs, and what they saved shows up as that person's logs on the server. The tests should set up and check things in those terms, so they stay meaningful and read like real usage.

Today each test in EditMoodActivityTest starts by calling DiaryHost.account with an email, which hands back a bare token string. It then calls DiaryHost.signIn with the same email and a readiness condition. When the test needs to know what reached the server, it calls DiaryHost.get(token, "api/logs") and inspects the returned array. The token is only a credential threaded through the test. Nothing about it says "this is Ann, who has these logs on the server". The sign-in step also skips the password a real user would type.

I want the setup to describe a person rather than a credential. OtherDevice.register("Ann Lee", email) stands for Ann registered from some other device. The app under test then signs in with AppHost.signInAndSync(email, "secret123", condition), which goes through the ordinary sign-in and waits for sync until the condition holds. Server assertions become me.logs(), meaning "Ann's logs as her other device sees them". The password "secret123" must be what OtherDevice.register sets. I still need to check that in the helper, because otherwise every sign-in fails.

I am reusing the shape the helpers suggest instead of adding a wrapper around DiaryHost.get. Some of the other editor tests need more than logs. The dose test posts prescriptions before signing in, and that becomes me.post("api/prescriptions", …) on the same object. So one object that owns the account and can both read and write keeps every test consistent. Keeping the old token helpers beside the new ones would leave two ways to do the same thing.

Some edge cases matter. In the empty-mood test, the assertion that nothing was uploaded must stay a real check against the server, so me.logs().size() has to return zero for a fresh account and not fail on an empty response. The local check through DiaryHost.session().getOALogDao().count() stays as it is. The waitFor loops call me.logs() repeatedly, so it has to fetch fresh each time rather than cache. In the greeting test the previous-visit preference is written after signInAndSync returns, so that call must not leave the greeting screen already shown in a way that breaks the later flow. Probably it doesn't, because the preference tweak was already applied after sign-in before.

Other files have to move together. The weight, dose, exercise and blood pressure tests get the same rewrite, including the logWeight helper. The dose test also switches its service and loading helpers to HostServices.runNext and AppHost.waitLoaded, so those must exist with matching behaviour. After the switch, the DiaryHost.account, signIn and get helpers may have no callers left. I should look at whether to remove them.

The tests should still pin down the same behaviour. A mood picked from the today box uploads one MoodLog with amount "80". The greeting's happy choice uploads one MoodLog with amount "60" and updates the today box text. Pressing done without a mood shows "Please choose your mood", keeps the editor open, and saves nothing locally or on the server. Only how the user is set up and how the server is read changes.